The request methods in CategotyListDetails have names that are misleading and inconsistently cased. GetCatData4 loads the item's detail, SAveJOb posts a save request, and OPenALert shows the save confirmation. The same names are copied into LatestUpdateDetail, About, SaveJobs and Home, where GetCatData4 does different jobs in each class, and one delete method is called BikeItemDelete. Anyone reading or searching the code has trouble working out what each method does. Please rename these methods so each name says what the method does, with normal casing, and keep behaviour exactly the same. Comments that mention the old names should be updated too.

In this activity, onCreate calls GetCatData4 when UtilMethods.isConnectedToInternet is true, and otherwise swaps in the no_internet_connection layout. GetCatData4 posts to Constants.BASE_URL and uses action "notification_detail2" or "notification_detail", depending on "action_type". So it is a detail load, and the number 4 tells the reader nothing. The fabSave listener calls SAveJOb, which handles statuscode "1" by calling OPenALert and statuscode "2" by showing statusmessage in a toast. OPenALert builds the save_alert dialog that can only be closed with mOK. All three names are either opaque or oddly cased, and the same names show up in other activities for unrelated requests. That is the real confusion: GetCatData4 is a detail load here, the about text in About, and the saved-job list in SaveJobs.

I'll rename them to GetDetail, SaveJob and OpenAlert. GetDetail is public, but each activity calls its own copy, so the name only has to describe its role within the class. I could pull the shared save and alert logic out into a helper, since LatestUpdateDetail has near-identical copies. But that changes structure and raises the risk of changing behaviour, and the job is only naming. I'll keep the method bodies exactly as they are: request parameters, the statuscode branches, the progress dialog calls, and the null share text before the detail loads.

Every call site and every comment that uses an old name has to change with it. Here that means the onCreate call, the fabSave listener, the OpenAlert call inside the SaveJob response, and the share comment that says file is set only after the detail load succeeds. The sibling classes need the same treatment. LatestUpdateDetail gets the same three names. About gets GetAbout and SaveJobs gets GetSavedJobs, because their loads fetch different data. BikeItemDelete becomes DeleteSavedJob. In Home, the GetCatData chain becomes GetCategory, GetCategory2, GetLatestUpdate, GetSlider and GetVersion, and the chain comment has to follow. The public GetDetail may be called from outside its class, so I still need to search the whole project, layouts and any reflection-style lookups included, for leftover references to the old names.

Nothing should behave differently, so tests only need to confirm that. Opening the screen while online should still send the detail request with the right action for each "action_type". Tapping save should still open the dialog on "1" and toast on "2". The offline layout should still appear when there is no connection. A clean compile is the main check that no call site was missed.